The navigation code's back-stack entry type is still called ItemId, and other classes have names just as unclear, such as jz0 for the graph and ImageLoaderBuilder for the host controller. NavHostBackHandler holds its current entry, and reads the top entries, under that misleading type. Readers and tests cannot tell that these objects are navigation back-stack entries. The wanted outcome is descriptive names across the navigation code, with no change in behaviour, so that the back-gesture and pop logic can be understood and tested.

NavHostBackHandler builds its NavigationEventInfo from the last element of the navigator state's entries list. It keeps currentBackStackEntry, and when the handler is not already in a predictive back it calls prepareTopEntries. That method returns early when fewer than two entries exist. Otherwise it hands the last and second-to-last entries to $composeNavigator.g. On completion, the stored entry goes to $composeNavigator.e(value, false). Every one of these values is typed and cast as ItemId, but they are back-stack entries. The name hides what the gesture actually pops. The entry type is being renamed project-wide to NavBackStackEntry, and this file has to follow: the field type, the constructor cast, the local in the completion path and the two casts in prepareTopEntries.

I am only renaming, not restructuring. The list is still read raw and cast, and the navigator methods e and g keep their names here. I'm not sure what those names mean, and renaming them would touch more callers, so that should wait. The other files change in step: SelectedItemContent, SoundtrackCoroutine and the tests all move to NavBackStackEntry, and the tests also move to NavGraph. Every cast must now hit the new class, or a ClassCastException shows up at runtime. A test should pin down the existing behaviour. A back gesture on two or more entries puts the top two into transition, and its completion pops only the top one.